The goods detail screen, along with several other list screens, binds each RecyclerView item with a hard-coded numeric binding variable id of 2. That literal only works while the generated data-binding id for the item's variable happens to be 2. If the generated ids shift, for example because a variable is added somewhere, the parameter rows and detail images render empty with no error. The item bindings should keep working no matter how the generated ids are numbered.

Right now `canshuItemBinding` and `imageItemBinding` in ActivityGoodsDetailViewModel call `ItemBinding.of(2, ...)` for goods_canshu_item_layout and goods_image_item_layout. The comments already say this id must match the variable declared in those layouts, or the rows come out blank. The 2 is a guess at what the data-binding compiler assigned. Those ids are generated alphabetically across every variable name in the module, so any new variable name can renumber them, and the binding then quietly targets the wrong variable. The fix is to reference the generated constant, `BR.viewModel`, which means importing `com.example.electroniccommerce.BR`. I'll keep the layouts as they are. Hard-coding a new number would just move the same fragility somewhere else.

The same literal appears in many other view models: all goods, my jifen, fans, address list, find detail head, power discovery, jifen rule, recommend and attention. They all need the same replacement, or the bug stays in those screens. One assumption needs checking: each affected item layout has to declare its variable as `viewModel`, otherwise `BR.viewModel` binds nothing. The stale "2 为布局中绑定变量的id" comment in FindDetailHeadItemViewModel also needs a look. A useful test inflates an item layout and confirms that a non-empty view model gets bound through `BR.viewModel`.